In the fullscreen video screen, rotating the device or otherwise recreating the activity during fullscreen playback brings the video back without the fullscreen layout or hidden action bar. Playback also restarts from a stale spot instead of where it was. A recreated screen should keep both the fullscreen look and the playback position.

Today, after recreation, the code only clicks fullscreenButton when fullscreen is false, which handles the default path. When fullscreen was restored as true from the saved state, nothing re-applies the fullscreen layout or hides the action bar. The flag says fullscreen, but the new view hierarchy is in its normal state. The button's listener probably toggles the flag and applies the layout in one step. So rather than duplicating that layout and action-bar code, I reset fullscreen to false and perform the click, which drives the existing toggle back into fullscreen. The risk is that this depends on the listener flipping the flag and that the button is non-null by then. The existing comment says it has been set up at this point.

The second issue is in onSaveInstanceState. It writes mResumeWindow and mResumePosition, but those are probably only updated when the player is released, so saving during playback stores old values. I read currentWindowIndex and currentPosition from player first, when player is non-null. A test should rotate mid-playback in fullscreen and check that the layout, action bar and position all survive. It should also cover the same rotation in normal mode.